The settings screen code is hard to follow because its types have misleading names. The settings state is called `LocaleCatalog`, even though it holds theme options as well as languages. The theme is typed as `PageEntry`. I want names that say what these things are, so that the settings code, and the main screen code that uses it, reads correctly and is easier to maintain.

`SettingsScreenContent` keeps a modifier, a `uiState` typed `LocaleCatalog`, a `currentTheme` typed `PageEntry`, the current language string and two `SettingsClickHandler`s. Its constructor also takes a `changed` int that is never stored. The field names are already right. The types are the problem. The catalog is built from both the theme key/label arrays and the language name/code arrays, so "Locale" is wrong. `PageEntry.fromKey` turns a theme key into a theme value, so "PageEntry" hides what it really is. I'm going with `SettingsUiState`, `SettingOption` and `ThemeMode`, which match names the code already uses, such as `uiState` and `currentTheme`.

This is a pure rename and the behaviour stays the same. In this class, only the import, the two field types and the constructor signature change. The rename also has to reach `SettingsScreenKt.SettingsDialog`, `LazyListContent`, `SettingsContent`, `ApplyLanguageCoroutine` and `MainScreenContent`. At the same time I'll rename the top bar function to `MainTopBar` and give its callbacks descriptive names. The type declarations themselves still need a look. The check is that everything compiles and the settings screen behaves exactly as before.